When the admin APN network comes up immediately, while it is still being requested, the connection code ignores that answer and waits out the full 10-second window. Connecting should go ahead as soon as the network is available, and disconnecting should release and unbind it.

Today `connect` builds the cellular request, creates `mAdminApnCallback`, calls `mConnManager.requestNetwork` with a 10000 ms timeout, and only then enters the synchronized block and sets `mRequestInProgress = true`. After that it waits in 500 ms slices. If the callback fires during `requestNetwork`, it probably clears the flag and notifies before anyone is waiting. Setting the flag to true afterwards erases that result. The loop then runs all 20 slices, and what follows probably treats the attempt as a failure, even though the network is up.

The fix is to raise the flag before `requestNetwork` is called, so an early callback clears it for good. I avoid wrapping `requestNetwork` in the monitor, because that could make a callback arriving on another thread wait on the lock.

The flag is now written outside the lock. I need to check whether the field is volatile, or whether the callback reads it under the same lock, so that the write is visible.

A test should shadow `ConnectivityManager` so that `onAvailable` fires inside `requestNetwork`. It should check that exactly one callback is registered after `connect`, and that after `disconnect` no callbacks remain and no network is bound to the process.